A FilterEvent built straight from a Filter source, with no wrapped underlying event, fails or misbehaves when callers ask for its filter, source, string form, equality or hash code. These calls should work for events created directly from a Filter, not only for wrapping events.

Right now every accessor on FilterEvent goes through unwrap(): getFilter returns Filter.wrap(this.unwrap().getFilter()), and getSource, toString, equals and hashCode all delegate to the unwrapped event inside try blocks. When the event was constructed with a Filter as its source and m_wrap is null, that path has nothing to delegate to. It probably throws or falls into the catch handling, so such events can't be inspected or stored in hash-based collections.

I'll guard each method on m_wrap being null. In that case getFilter casts this.source to Filter, and the other methods fall back to the EventObject implementations through super. That keeps the wrapping path exactly as it is. A test should build an event from a Filter and check that getFilter and getSource return that filter, that toString works, and that equals and hashCode behave like identity. It should also check that wrapped events still delegate. Whether the constructors always leave m_wrap null for the direct case still needs a look.